The API layer still exposes a call that fetches all of the user's CVs without any job context, through its own URL helper. That listing is no longer wanted. The unused path should go, so that the user_cvs endpoint is reached only in its job-specific form and the API surface stays smaller and easier to maintain.

Today `Api.userCVs(host, onFinish)` calls `oldGet(URL.USER_CVS(), onFinish)`. `URL.USER_CVS()` builds the bare `/user_cvs.json` path through `apiV1`. Next to it, `URL` keeps a variant that appends `job_id=%s` for a given advert. As far as I can tell, the unscoped listing has no further use, so I am deleting both the `Api.userCVs` wrapper and `URL.USER_CVS()`. I am leaving the job-scoped builder alone. I am not redirecting `userCVs` to the job-scoped call, because the two have different signatures and meanings, and a silent redirect would hide mistakes. With nothing left to call, the compiler points at any callers.

Before deleting, I still need to search the project for every caller of `Api.userCVs`. Any screen, fragment or test that calls it has to move to the job-specific call or drop the feature. Some callers may reach it only through `oldGet` with a string, so a text search for `user_cvs` is worth doing too. A test should check that requesting CVs for an advert still builds the `job_id` query correctly.